The planilla validation manager raises `ApplicationException`s using bare numbers such as 8018, 8019, 8020, 8022, 8023, 8035, 8036 and 8042. Someone reading `validarObligatoriedadSalud`, `validarObligatoriedadRiesgos` or the health and risk DTO checks cannot tell which condition each number stands for without looking up the message catalogue. The same codes also appear as literals in other managers and report generators. I want every one of these raises to name what it means, while callers still receive exactly the same error codes and messages as today.

Today this manager signals errors by passing raw integers to `ApplicationException`. `validarObligatoriedadSalud` and `validarObligatoriedadRiesgos` throw 8022 when `soiPeriodoOracle` is null and 8023 when the DTO's `getIdAdministradora()` is null. The health DTO check adds 8018 for an incomplete incapacity number/value pair and 8019 for an incomplete licence pair. It adds 8042 for a mismatched saldo-a-favor pair, and 8035 when `getTotalDescuentos()` exceeds the maximum from `maximoDescuentos` with `PORC_APORTE_FOSYGA`. The risk DTO check adds 8020 for the incomplete IRP triple, 8042 for the saldo-a-favor mismatch, and 8036 when discounts exceed the ARP maximum. None of these numbers explains itself.

The project already has per-area code holders. The 8xxx consultation codes belong to `PlanillaConsultaExceptionCodes` and the 9xxx validator codes to `PlanillaValidadorExceptionCodes`. Other managers and report generators are moving to them in the same pass, for example `AdministracionPlanillasMngr`, `GeneradorXLSReporteCuadroDiario` and `GeneradorRutasSoportesUtil`. Every code in this file is in the 8xxx range, so I import only `PlanillaConsultaExceptionCodes` and swap each literal for its named constant. I don't build an enum or a local set of constants for this manager. That would split the catalogue and leave the other modules inconsistent.

This must be purely a renaming. Each constant has to hold the same integer that sits at its call site today, and I need to confirm that in the holder class. The mapping I intend is 8018 to `NUMERO_VALOR_INCAPACIDAD_REQUERIDA`, 8019 to `NUMERO_VALOR_LICENCIA_REQUERIDA`, 8020 to `NUMERO_AUTORIZACION_IRP` and 8022 to `ID_PLANILLA_NULL`. It continues with 8023 to `ID_ADMINISTRADORA_NULL`, 8035 to `SUMA_DESCUENTOS_SALUD_SUPERA_VALOR_PERMITIDO`, 8036 to `SUMA_DESCUENTOS_ARP_SUPERA_VALOR_PERMITIDO` and 8042 to `NUMERO_VALOR_SALDOFAVOR_REQUERIDA`. The constants also need a type that picks the same `ApplicationException` constructor as the int literals do. There is a separate `Collection` overload, used where `mensajesException` is wrapped, and nothing in this work should change which overload is called.

One oddity is the null-period guard. It checks `soiPeriodoOracle`, but the name that fits 8022 reads as a planilla id. I keep the number that guard raises now and do not renumber or reword anything. The point is that what callers see stays the same, and any naming question belongs to the catalogue, not to this call site. For the same reason the validation conditions stay as they are. That covers the XOR-style pair checks, the `doubleValue` versus `longValue` discount comparisons, and the order in which messages go into the collection.

The changes don't end in this file. The other managers, generators and utilities that raise 8021, 8051, 8062, 9010, 9052, 9065 and 9126 switch to the matching named constants in the same way. The 9xxx ones in `AdministracionPlanillasMngr` and `ConsultaPlanillaLiquidadorMngr` come from `PlanillaValidadorExceptionCodes`. The generic 1001 and 1002 paging codes in `AdministracionPlanillasMngr` stay as literals. Any code that compares `getErrorCode()`-style values against numbers elsewhere should keep working, but I should search for literal comparisons to these codes anyway.

A test should fix the exact integer each path produces. It should cover a null period and a null administrator id in both obligatoriedad methods, incomplete incapacity, licence and IRP data, a saldo-a-favor number without a value and the reverse, and discounts just above the computed maximum for health and for ARP. Each case should assert the code number itself, not the constant. That way a constant with the wrong value fails the test instead of quietly passing.